Same-origin navigations inside the in-app web page can carry the wrong auth token: it does not match the origin it was checked against. The web view also lets file pages reach other files or origins and mixes plain HTTP into HTTPS pages. Both should be tightened.

In WebPage's URL override handling, when shouldOverrideUrl returns false I compare the target against previousUrl with isSameOrigin. On a match I call loadUrlWithToken, but I pass token rather than previousToken. The origin check is tied to previousUrl, so the token sent should be the one that goes with it. token is probably the current or initial value and can differ from what the earlier page used. Sending previousToken keeps the pairing consistent. Cross-origin targets still go through plain loadUrl.

In configureWebSettings, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are true, and mixedContentMode is compatibility mode. I set both file-URL flags to false and mixed content to never allow. I keep setAllowFileAccess(true), JavaScript and DOM storage so local assets still load. Any page that relied on HTTP subresources or on cross-file XHR will break, and it still needs a look. A test should check that same-origin overrides load with previousToken and that the three settings hold their new values.